The U8SDK listener callbacks in GameUtil use placeholder parameter names such as paramString, paramInt and paramUToken. These names say nothing about what the values hold, which makes the init, pay and account-switch handlers harder to read and maintain. The parameters should get descriptive names, and behaviour and log output should stay exactly the same.

The anonymous listener defines three callbacks with generic names. onInitResult takes (int status, String paramString). onPayResult takes (int paramInt, String paramString). onSwitchAccount takes (UToken paramUToken). The init callback already calls its int status, so the naming is inconsistent. The string in both callbacks is the message the SDK reports, and the pay int is a result code. I'll rename them: the strings become msg, the pay int becomes code, and the token becomes uToken. That matches the wording the log lines already use ("code:" and ";msg:"). Renaming parameters doesn't change the override signatures, because Java matches overrides by parameter types, not names. Nothing outside each method can refer to these names.

Inside each body I have to update every use. That means the Log.d concatenations in onInitResult and onPayResult, and the switch on the code in onPayResult. The switch cases (10, 33, 11, 34), the toasts and the posted messages stay as they are. onSwitchAccount is empty, so renaming its parameter touches nothing else. I'm not adding tests; a compile plus the existing log output is enough, since the log text is unchanged.